The station data classes do their null checks through calls into `j3.h_2`, a helper whose purpose is unclear from its name. The getter documentation even hedges with "if that call returns." Anyone reading `aqi_data` or the camera position classes cannot tell what a caller sees when a field was never set, or when null is passed to a setter or constructor.

I want these checks to use the standard Kotlin runtime checks:

- Reading an unset field should plainly fail with an error naming that field.
- Passing null into a setter or constructor should fail with an error naming the parameter.

The documentation should state this behaviour without hedging.

Today every getter in `aqi_data` reads its field into a local and returns it if it is non-null. Otherwise it passes the field's name to `j3.h_2.i` and then runs `throw null`. Every setter and the fourteen-argument constructor pass each value to `j3.h_2.e` together with a name: `"<set-?>"` in setters, and the parameter name in the constructor. The same shape repeats in `position_data_highway_all`, `position_data_customsite` and `position_data_freeway_all`, and probably in the other model classes too. The comments can only say that the `throw null` raises a NullPointerException "if that call returns," because nothing about `j3.h_2` tells the reader whether it throws.

The checks do the right thing in spirit. What is missing is clarity. The intent is exactly that of Kotlin's own runtime checks:

- an unset property access error in getters;
- a non-null parameter check in setters and constructors.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and add that import to each file. I am not writing hand-rolled `Objects.requireNonNull` calls or custom exceptions. That would change the exception types and messages callers may already depend on, and it would be a second convention beside the Kotlin one the rest of the code probably follows. I also don't want to keep the opaque helper and only document it better, since the name would stay meaningless.

One trap is argument order. `j3.h_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every setter call and every constructor call has to be flipped. A careless swap would still compile, because both arguments are Strings, and it would then check the literal name instead of the value. The `"<set-?>"` label in setters stays as it is. So do the constructor's parameter labels, including `position_data_customsite`'s capitalised `"Px"`, `"Py"` and `"Affiliation"`, which differ from its Java parameter names.

The `throw null` after each uninitialized-property call has to stay. Java does not know the method never returns, so the getter would otherwise fail to compile for lack of a return. I'll reword the comments to say the statement is unreachable.

Public fields can still be assigned null directly, bypassing the setters. That gap is unchanged, and the comments keep saying so.

Beyond these four classes, the remaining model files need the same conversion. I should search for leftover `j3.h_2` callers before deciding whether anything still needs that class. The Kotlin stdlib must be on the compile classpath for the import to resolve, which I expect it already is, but I'll confirm in the build file.

A test should pin down the following:

- A no-argument `aqi_data` throws `UninitializedPropertyAccessException` from `getAqi()`, with "aqi" in the message. The same should hold for a field with an unusual name like `pm25_avg`.
- A setter given null throws.
- The constructor given null for `siteid`, its last argument, throws before any setter runs.
- Non-null values round-trip through the constructor. The check should confirm that longitude is taken before latitude, matching the documented argument order.